The event-details request still builds its GraphQL variables through the old parameter-builder style, with an untyped `put`. The other fetch methods are moving to the typed builder calls. This one should match them and send the same "event_id" value as today, so it stays consistent and keeps working against the shared query-param API.

`buildParams` creates a `GraphQlQueryParamSet.Builder`, puts "event_id" as `String.valueOf(eventId)` through the generic `put`, and builds it. The contact, chat-context and people-you-may-know methods are all moving to the `GraphQlQueryParamSet$Builder` form, where each put names its value type: `putString`, `putList` and `putLong`. The builder's `$` name is unclear, but it is the one those callers import, so I import it here too. A lighter change would keep the nested reference and only rename the call, but that would leave this file referring to the builder differently from its siblings. The generic `put` probably resolves by overload, which is what the typed calls make explicit.

The value is already a `String`, so `putString` is the right call and the string sent stays the same. That includes the "null" text for a null id that the doc comment describes; that behaviour deserves a separate look. A test should check that `buildParams(123L)` yields an "event_id" of "123".